The yuan-to-cents conversion for payment amounts is written out four times across the settle-pay and recharge screens. Each copy parses the text, shifts two places, truncates, and shows a "please enter an amount" toast on bad input. These copies can drift apart. I want one shared conversion that every screen uses, with the same results as today.

Right now SettlePayActivity (in checkSettleData and submitConfirmPayValue) and RechargeActivity each trim the text and build a BigDecimal. They call movePointRight(2).intValue(), which truncates, so "1.005" becomes "100". They then catch NumberFormatException to show R.string.str_hint_input_money and return. The logic is identical everywhere, so a fix such as switching to rounding would have to be made in four places. I'm putting it in a static helper on IFinder, since that is already the shared utility class. The helper returns null for unparseable text. Callers keep control of the toast and the early return, and the helper stays free of UI.

The trim moves into the helper. Callers pass the raw text, and the behaviour stays the same. Truncation is kept on purpose, and the doc comment should say so. The BigDecimal import leaves both activities. A test should pin down that "12.5" gives "1250", "3.456" gives "345", "30" gives "3000", and that "" and "." give null. A null argument would still throw from trim, as the current code would. That probably needs a look at the callers.